The renovation finish screen builds its verification and submit payloads with raw `Map` types. Form values and file lists are mixed into untyped maps, so the compiler cannot check what goes where. The form presenter and repository APIs now use typed maps, with string values and lists of `FileBean` subtypes for files. This screen should work with those typed APIs and stay clean under generics checking.

In `RenovationFinishActivity`, `saveAqzzVerify` takes a raw `Map` for files. It fills a `HashMap<String, Object>` with strings such as `zzshzt`, `bz` and `xzqdm`. The submit path copies `mFormPresenter.generateFormRecord().getValues()` into a raw `Map` and copies `getFiles()` into another raw `Map`. It then puts `materialIdFile` from the `zzFiles` picker. Raw types hide mismatches and produce unchecked warnings. The sibling screens (RegulatePlan, RegulateMethodForm, CheckSituation, DangerControl) are moving to `Map<String, String>` for values and `Map<String, List<? extends FileBean>>` for files. This screen needs the same types so it matches the presenter and repository signatures.

I type the params as `Map<String, String>` and the files as `Map<String, List<? extends FileBean>>`. I use the wildcard rather than `List<FileBean>` because the picker probably returns a list of a `FileBean` subtype, and a plain `List<FileBean>` would reject it. Every value put into `reportParams` and `params` must be a `String`. `yhpcId`, `appraisalId` and `xzqdm` are probably strings already, but each put needs a look. Any non-string value would need an explicit conversion. The `ImageAndPdfFilePicker.getValue()` return type also needs checking against the wildcard. Since behaviour should not change, a test should check that the submitted payload still holds the same keys: `crsj` is removed, `yhpcId` and `appraisalId` are added, and the files go under `materialIdFile`.